After the main screen is recreated (for example on rotation), the home tab's fragment ends up shown twice, stacked over itself. After that, switching tabs leaves stale fragments visible. A recreated main screen should show exactly one home fragment, and tab switching should keep working as before.

Today `initView` always builds a fresh `SDNewHomeFragment` when `CFHomeFragment` is null, and that is always the case on a new activity instance. The home setup then unconditionally calls `transaction.add(R.id.layout_container, CFHomeFragment!!)`. On recreate, the fragment manager has already restored the old tab fragments. So a second home fragment gets added on top of them. The restored fragments are not referenced by the activity's fields, so `hideFragment` probably can't hide them, and they stay visible after a tab click.

I could avoid saving fragment state altogether, but restoring is what the framework does. Adopting the restored instances is simpler. At the start of `initView` I'll walk `supportFragmentManager.fragments` and assign each tab field by type. When building the home tab, I'll check `isAdded`. If it's already added, I'll hide the others and show it instead of adding it again. The tests should recreate the activity after switching to the ring tab. They should then assert that only the home fragment is shown, that tapping `ll_four` shows the ring fragment, and that exactly two fragments have views, which rules out duplicates.